The add-personal-register screen builds its toolbar back arrow, toolbar check mark and floating check button with an icon drawable class whose type and method names are single letters: `b`, `m`, `e` and `B`. Nobody reading the screen can tell what those calls do. The same pattern is being cleaned up across the app's other activities. This screen should use the readable icon drawable API instead. The icons, their colours and their 28 dp size must look and behave exactly as they do now, and the click handling must not change.

Right now the activity creates three icon drawables in its setup. There is a back arrow for `R.id.toolbar_back` and a check for `R.id.toolbar_accept`, both coloured with `R.color.textColor`. There is also a check for the `floatingAddButton` FAB, coloured with `R.color.white`. Each drawable is constructed as `new b(this)`, given its glyph through `m(IconResources.Icon.…)`, coloured through `e(int)` and sized through `B(28)`, then set on its view. The one-letter names from `f.c.a.b` are the whole problem: the calls work, but the code doesn't say what it does. Judging by the arguments, `m` sets the icon, `e` the colour and `B` the size in dp.

The related activities are moving to `icons.drawable.core.IconDrawable`, which has `setIcon`, `setColor` and `setSizeDp`. I'll do a direct one-to-one substitution here: swap the import, change the three declarations' types and constructors, and rename the three setter calls on each. I'm not adding a shared helper for "make a tinted 28 dp icon", even though the same four-line block repeats three times here and in the other activities. Keeping the block as it is makes this a pure rename that is easy to review against the sibling files, and a helper can come later. The `ColorStateList.valueOf(...).getDefaultColor()` wrapping around each colour also stays untouched. It is redundant, but it's outside the scope of this change.

The mapping needs care. Each call must keep its argument: 28 stays 28, and each colour resource stays with the view it belongs to. The FAB in particular must keep white while the toolbar icons keep `textColor`. The `SafeClickListener` wiring after each `setImageDrawable` stays as it is. I still need to confirm that `IconDrawable` accepts the `IconResources.Icon` enum values and takes the size in dp, as `B` seemed to. I also need to confirm that no other reference to `f.c.a.b` remains in this file, so the old import can go.

A useful test would launch this activity and check three things: each of the three views holds an `IconDrawable`, each drawable has the expected glyph and colour, and each has a 28 dp intrinsic size. Clicking the accept icon and the FAB should still both reach the same submit path, including the title validation.